In ReserveActivity (and similar activities), a few spots carry redundant code. One is a local EditText that re-casts and shadows the editContent field. Others box a list size through Integer.valueOf before subtracting it from 20. This noise clutters the code and draws static-analysis warnings. The code should read plainly with no change in behaviour.

In ReserveActivity's setup, a local `editContent` is declared by casting `this.editContent` to EditText. That local is then passed to `setOnTouchListener` and to the `SolveEditTextScrollClash` constructor. The field is probably already typed as EditText, so the cast does nothing except shadow the field. I need to confirm that type first. If it holds, I can drop the local and use the field directly. In the two image-picker branches, `maxSelectNum` is computed as 20 minus `Integer.valueOf(mlist_qita.size())`, and the same for `mlist_hetong`. That boxes an int only to unbox it again. Subtracting `size()` directly gives the same value.

The same patterns turn up elsewhere. ReturnVisitActivity boxes the size when computing `maxSize`. SetUpReserveActivity has throwaway temporaries: `s` for the banquet-name JSON and `type11` aliasing `types`. I'll inline those too. These changes should not alter behaviour. The empty-string removal before each count is left alone. A regression check should confirm that the picker's max selection still equals 20 minus the current list size, and that the content EditText still scrolls inside its parent.